Tracking call sites reach PortalTracker through getInstance() every time, and GameListActivity writes retrofit2.Callback with its full package inline. The event-reporting calls should read as plain static calls on PortalTracker, and callback types should be imported instead. This keeps the code shorter and consistent with the other screens that report portal events.

Right now GameListActivity reports events with PortalTracker.getInstance().onListShow(...) in onCreate and PortalTracker.getInstance().onListGameClick(...) in openGame. The same getInstance() pattern shows up in the search, detail and portal root views. The instance adds nothing at these call sites, so I will make the tracking methods static and call them directly, for example PortalTracker.onListShow(this, listName). I prefer that over keeping the singleton and caching it in a field, because the call sites stay one-liners. PortalTracker itself has to change too. Its methods need to become static, and I should probably check whether anything else still depends on getInstance().

While I'm in this file, I'll import retrofit2.Callback and use the short name in the enqueue call. The arguments, the call order and the response handling stay exactly as they are, so behaviour shouldn't change. A test should check that showing the list and clicking a game still each record one event carrying the list name or the package.